On the study ranking screen the ranking list should sit below the top-three podium instead of being drawn over it, so both the leaders and the rest of the ranking stay readable. The activity test has to accept that layout on small screens.

StudyRankActivityTest opens the study rank screen. It checks that "快乐小王" appears in the list and that the adapter holds 3 items. It then takes the first row and requires it to be shown, to have a non-zero height, and to have a global visible rect whose height equals the row's full height. Further on, it checks that the global rect of vpw_rank does not intersect the rect of rank_value_text, meaning the list lies below the top three and not over them. Once the layout actually places the list beneath the podium, the list starts lower on the screen. On the test's display the first row then probably ends up partly clipped, so the full-height check fails even though the screen is correct.

I plan to keep the requirement that the row is shown, has height and has a visible region, and to drop the exact-height comparison. The non-overlap check already pins down the layout goal the test cares about. Requiring the whole row to be visible would instead tie the test to a specific screen size. The layout changes themselves live in other files.